The smart-home tests carry their own copy of the login flow. It fills in the login form, ticks the privacy box, taps login, then polls for the main page. It exists only because the shared session login used to give up after a fixed wait. Keeping a duplicate means fixes to login reach some tests and not others. These tests should log in the same way the rest of the suite does.

Right now `SmartHomeTest.logIn` creates the user with an apartment through `session.server`, launches `LoginByPasswordActivity`, and types `Session.PHONE` and `Session.PASSWORD` into the two `MyCustomEditText` fields. It then checks `privacy_policy_check` and clicks `btn_login`. After that it loops up to 120 times, running the system clock 500 ms each turn and draining started activities until a `MainActivity` intent appears. If none appears it throws an AssertionError. Its comment says this exists because `Session.logIn` waited a fixed time, which was too short on a busy machine. That reason is probably gone: the neighbouring test's comment now describes waiting until the user's info has been fetched. I still need to confirm that `Session.logIn` itself waits for the main page rather than sleeping a fixed time, and that it creates the user with the "Green Garden" apartment as this copy did. If it doesn't create that user, the seeding here has to stay.

The plan is to keep the `logIn(Session)` signature, because the other helpers in this class call it, and make its body just return `session.logIn()`. The `CheckBox`, `LoginByPasswordActivity` and `MyCustomEditText` imports then become unused and go. `Intent`, `shadowOf` and `Duration` need a look before I drop them, since other code in the file may still use them. The existing smart-home tests are the check: they should still reach `MainActivity` and open FUN02011 reliably under load.